Every list item delegate subclasses the lego base class by its one-letter name, `d`, and overrides two methods that are both called `a`. They differ only by their parameters. Nobody can tell at a glance which method creates a holder and which binds one. That makes delegates like the profile entrance item hard to read and easy to get wrong. The base class and its two hooks should have readable names, used the same way in every delegate.

Right now `EntranceItemDelegate` extends `com.quavarex.lego.d<ProfileEntryBean, EntranceViewHolder>` and has two overrides named `a`. One takes a `ViewGroup`, records its context and inflates `item_profile_middle_entrance` into an `EntranceViewHolder`. The other takes the holder and the model, then sizes the item to a quarter of the screen width and binds it. The bodies are fine; the names are the problem. Once the lego base type becomes `Component` and its hooks become `createViewHolder` and `bindViewHolder`, every subclass has to follow, or it stops compiling. So I switch the superclass and rename both overrides here and keep their bodies as they are.

The other delegates need the same treatment: section, loading, ad cards, info cells and so on. `SeparatorAdapter` is a special case. It already has its own `createViewHolder(ViewGroup)` and wrapped it in an `a` override. With the new name that wrapper would call itself, so the wrapper has to go, leaving the existing method as the override. I should grep for any caller still invoking `a(...)` directly on these delegates. I also need to check that type-argument order matches `Component`'s declaration, because some subclasses list the holder first. The main check is that everything compiles and lists still inflate and bind as before.